In GoogleAccount, the static field that holds the AppActivity passed to init() is named s_colInstance. That name says nothing about what the field holds, and it reads like a leftover from some unrelated class. The field is used for AccountManager lookups, launching the add-account and auth-recovery intents, getting the application context for GoogleAuthUtil, and posting the progress dialog to the UI thread. Readers keep having to check what it is. I want the field renamed so its name plainly says it is the hosting activity. Behaviour must not change.

GoogleAccount stores the AppActivity it receives in init() in a private static field, s_colInstance, and relies on it everywhere. getAccountNames() passes it to AccountManager.get() and calls startActivity on it when no Google accounts exist. The token path uses s_colInstance.getApplicationContext() for GoogleAuthUtil.getToken and calls startActivityForResult with MY_ACTIVITYS_AUTH_REQUEST_CODE on a UserRecoverableAuthException. Both the dismissal of mPd and its creation through ProgressDialog.show run through s_colInstance.runOnUiThread, and the dialog strings come from s_colInstance.getString. In every one of these places the value is the activity. Nothing about "colInstance" tells the reader that, and the prefix is unclear.

The fix is to rename the field to s_activity. I'm keeping the s_ prefix because it still marks the field as static. I'm leaving the field's static-ness, its AppActivity type, and init()'s signature alone. A broader change, such as making the field an instance field or holding a weak reference, would change lifetime and behaviour. That work belongs in a separate change, not a readability pass.

The field is private, so nothing outside this class can refer to it. That limits the work to this file. I need to change every use: the accesses in getAccountNames, the token method, its exception handler, the trailing runOnUiThread, and in fetchToken both the runOnUiThread call and the three references inside the Runnable that builds the dialog. Missing one would break compilation, so the compiler is the real check here. It's still worth searching the project for the old name in reflection strings or comments, though I don't expect any hits.

No behaviour changes, so there's nothing new for a test to check. The existing checks should still pass: after init(), getAccountNames() returns the comma-joined Google account names, or launches the add-account settings screen when there are none. fetchToken should still show and then dismiss the progress dialog on the UI thread. A successful build plus a quick manual login pass is enough.